The settings screen code carries some clutter that does nothing. There is a leftover temporary for the last broadcast, a pointless `ifEmpty { "" }`, a one-use `names` variable, and an unused `raw@` label on the raw-broadcast lambda. I want this tidied so the screen is easier to read, with exactly the same visible behaviour.

In SettingsActivity, `prefs.lastBroadcast` is copied into `last` and then passed through `last.ifEmpty { "" }` before being appended to the "最近一次收到的广播" label. Mapping an empty string to an empty string changes nothing, so I can append `prefs.lastBroadcast` directly. The preset spinner puts `ScannerPresets.names` into a local `names` that is used only once, so I can pass it straight into the `ArrayAdapter` constructor. The second lambda handed to `ScanReceiver` carries a `raw@` label. I need to check that its body never uses `return@raw` before I drop the label. If it does, the label has to stay.

This is a pure readability cleanup with no functional change, so there is nothing new to test. The main check is that the label text still reads the same when no broadcast has been stored yet. The spinner should still list the same presets and keep the saved selection. Receiving a broadcast should still update `lastBroadcast` and cancel `noBroadcastHint`.